UI intents in the app are dispatched under two different names. Some screens call send() and others call post(), even though both mean "fire this intent to whoever listens". Because of that, callers can't tell which one to use, and the two spellings drift apart. Every dispatch of location, asset, customer and popup intents should go through one uniformly named dispatch call, so that the code reads the same everywhere.

In the location form, a successful validateInput() sends LocationCreated or LocationEdited depending on whether mode is FormMode.NEW_LOCATION. Several error branches each send a Popup with a resource id. These are the delete-permission check, the CANNOT_USED_IN_ASSET, CANNOT_USED_IN_JOB and CANNOT_CUSTOMER_ONLY_LOCATION cases, the default case, and the failed save in the validation path. All of them call send(). Other cells, such as LocationListCell, call post() for the same kind of intents. I'm unifying these under broadcast(). I'm choosing a single neutral name over just keeping one of the existing two, because neither current name says clearly that the intent goes out to every listener. The intent base class probably needs broadcast() defined, with send() and post() removed or redirected to it. I still need to check how they differ today.

This is a mechanical rename in each caller. No conditions, popup ids or branch order change. Popup.showPopupFromFragment in CustomerFormFragment is a different path and stays as it is. Every call site across the project has to switch at once, and the compiler will flag any that are missed if the old methods are removed. A test should confirm that each intent still reaches its registered receiver, and that a Popup still shows the same resource after the rename.